Every response adapter looks up its scalar adapters through a member of the adapter registry called just `g`. That includes the Uuid and String ones for ids, hashes, descriptions and typenames. The name says nothing, so readers of LineItemAdapter and its sibling adapters cannot tell what the call does. The lookup should carry a descriptive name everywhere it is used, with no change in how any field is read or written.

Right now LineItemAdapter reads `description` through `customScalarAdapters.g<String>(StringType.type)` and `id` through `customScalarAdapters.g<String>(UuidType.type)`. It writes both back the same way. `amount` and `quantity` go through `d_2.g` and `d_2.b`. The trouble is the registry member `g`. It hands back the adapter registered for a scalar type, but nothing in its name says so. That member lives on `x_2`. Why that type and `d_2` carry such short names is unclear to me, and I'm leaving them alone. This task is only about the scalar lookup. I'm renaming it to `responseAdapterFor`, because each call site asks for the adapter that handles a given type in a response.

Keeping a deprecated `g` alias would be possible, but that keeps the vague name alive. Instead I'll update every caller in one go. That covers OperationRefAdapter, IdHashResponseAdapter, NodeIdentityAdapter, NodeIdAdapter, TranslationTagAdapter, CategoryDataAdapter and the remaining adapters. The nullable wrapping in TranslationTagAdapter, `d_2.b(...)` around the looked-up adapter, stays as it is. So do the `as String?` casts in OperationRefAdapter. The `d_2.g` and `d_2.b` calls for `amount` and `quantity` are a different object, so they stay too. The declaration on `x_2` has to change, and I still need to grep for any other `g<` lookups. The compiler will flag any I miss. A round-trip test should check that the `id` and `description` values come back identical, and that a null `translationTag` still decodes to null.